The callback in ActionCallback still builds its view action from the old FeedViewAction class in the feed package. That class has been moved and renamed, so this file no longer builds. It needs to use the relocated handler so the presenter's feed updates keep working.

Right now accept casts the target to CyvoNiaPresenter, casts the incoming object to a List, and passes presenter.withView a new FeedViewAction built from the presenter, this.flag, the list and the constant 2. The feed action class now lives in the actions package under the name FeedActionHandler, so the old import of app.feed.FeedViewAction points at nothing and the callback cannot compile. The fix is to change the import and the constructor call to the new name and leave the four arguments alone. That assumes FeedActionHandler keeps the same constructor signature and still works as a view action for withView, which I still need to check.

I could keep a small shim class under the old name, but the only thing referring to it is this one call, so pointing straight at the new class is simpler. A test should call accept with a list and check that withView gets a FeedActionHandler holding that presenter, flag, list and mode 2.